The labels above thrown ender pearls ignore their own settings. The "Above Thrown Ender Pearls" section has a text size and an outline option, but the label over a flying pearl is still drawn as a plain vanilla name tag. Changing those options has no visible effect. Player labels already follow their section's size and outline settings. Pearl labels should do the same: drawn at the configured size (kept within the limits for the chosen format mode) and outlined when the option is on. Labels on every other non-player entity must stay exactly as vanilla draws them.

The redirect in this mixin catches the name-tag submit in `EntityRenderer`. When the render state is an `AvatarRenderState`, it reads the config and draws the player's name plus the ETA through `LabelRenderer`. Every other render state goes straight to `collector.submitNameTag` with its original arguments. A pearl's label therefore falls into that pass-through branch. This is why the nameplate text scale and outline options do nothing.

The underlying problem is that the redirect has no way to recognise a pearl. Players can be told apart by their render-state type. A pearl's render state is probably a generic one that carries nothing about its source. So I will record the entity on the render state while it is being filled. An `@Inject` at TAIL of `extractRenderState` in the base `EntityRenderer` covers every renderer in one place. Targeting the specific pearl renderer would be narrower but more fragile. I'll set `require = 1` so a changed signature fails loudly instead of silently dropping the feature. I'm also storing `partialTick` alongside the entity, since the storage is being added anyway and other label code can probably use it. The render state needs a small duck interface with a setter and a getter, implemented by a separate mixin on `EntityRenderState`. That interface and its mixin registration still need to be written and checked; casting to it in this mixin depends on them.

In the redirect, I'll test for a `ThrownEnderpearl` only inside the non-avatar branch. I'll also require that `text` is the very `nameTag` object stored on the render state, mirroring the identity check the avatar path already uses. Any other text submitted for a pearl, and every non-pearl entity, keeps the untouched vanilla call. Because both branches now need the config, I'll fetch it once at the top.

The pearl label goes through `LabelRenderer.renderLabel` using the overload without the trailing `y`. The scale comes from `PearlEtaConfig.clampNameplateTextScale(config.nameplateTextScale, config.nameplateFormatMode)`, so an out-of-range stored value can't blow up the label. The custom outline comes from `config.nameplateOutline`, and the vanilla outline flag is passed through unchanged. If the entity field was never set, the getter returns something that is not a pearl, and the label falls back to vanilla. That is the right fallback.

Tests should cover four cases:
- A thrown pearl that carries a name tag is drawn at the configured, clamped scale, with its outline following the option.
- A non-player, non-pearl entity with a name tag produces exactly the vanilla submit.
- Player labels render as before.
- Toggling the nameplate outline or changing the size visibly changes the pearl label in the next frame.